The view binding classes, including QuickStartPageBinding, look up their child views through an unclear helper, `a_2.a`, imported from `w3`. Nobody reading the code can tell what it does. These lookups should go through the standard AndroidX view binding lookup instead, so the bindings are clear and easy to maintain.

Today QuickStartPageBinding's bind logic resolves quickStartImage and then quickStartText by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null, so the first missing id is the one reported. The helper's name says nothing about its contract. Judging by how it is used, it is probably a child-by-id lookup that returns null when no view matches. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that role, so I am swapping it in and changing the import to match.

The null checks, the order of lookups and the `missingId` flow all stay as they are, so a missing view is still reported the same way. The same swap is needed in every sibling binding: NavigationMenuItemBinding, ErrorStateBinding, TravelItemBinding, TypeAheadResultItemBinding and the others. One of these, NavigationInstructionDialogBinding, uses a fully qualified `w3.a_2.a` rather than an import, so it needs care too. The androidx.viewbinding dependency has to be on the classpath. A test should bind a root that lacks quickStartImage and check that that id is reported. It should also check that binding a complete root gives non-null fields.